Some validator aggregates and atomic validators declare the bare Validate and Validated types with no error or value type. Callers of CarNumberValidator.validate therefore get a result whose error type the compiler does not know. Each validator should state its concrete error type and value type, so that results can be matched on the right error enum without casts.

CarNumberValidator builds its chain from isPresentValidator through hasRussianLocaleValidator, hasCarNumberLettersValidator and the format check. It rebuilds that chain on every call. Yet getValidator returns a raw Validate, and validate returns a raw Validated. Consumers lose the fact that failures are CarNumberValidationError values over a String. I make both signatures Validate<CarNumberValidationError, String> and Validated<CarNumberValidationError, String> and import the error type. I use the same approach for CarRegionCodeValidator with CarRegionCodeValidationError. I prefer exact generic types to a star projection or cast at call sites, because the chain already composes validators of a single error enum.

The atomic validators take String? as input. Their value parameter should probably be String? as well, so that Valid(data) on a nullable value type-checks. So I move the identity-card and personal-document validators to String?. The shared presence helper used by IsPresentPersonalDocumentNumberValidator is now validatePresent instead of isPresentStringValidator. The car-number atomics probably still need a look, to confirm their String parameter composes through andValidate. Tests should check that each aggregate still returns the expected typed error for a failing input.